The list adapter for community search results is hard to read. Its view-building code keeps a separate index variable that always equals the position. It looks up the same community again and again instead of using the object it already has. Several parameters are named "drawable" or "imageDrawable" even though they carry a Bitmap. The download helper also stores its result in a temporary variable for no reason. I want this cleaned up so the code reads plainly, with no change in behaviour. That includes thumbnail loading, the default-image fallback, the text fields and the load-more row.

In getView, the adapter declares `int index = 0` and sets it to `position` only inside the `mCount > position` branch. That is the only place it is read, so it never holds anything but `position`. The branch already pulls out `final Community comm = mCommList.get(index)`. Later lines still call `mCommList.get(index)` four more times for `name` and `sourceCount`, and once more for `address`. Each call repeats a list lookup that returns the same object. I will drop `index`, use `position` directly for the one lookup, and read `name`, `sourceCount` and `address` from `comm`. The else branch, which shows the load-more row by hiding the content layout, stays as it is.

Next are the names. The `ThumbnailCallback.loaded` parameter is called `imageDrawable`, but it is a Bitmap and goes to `setImageBitmap`. `saveThumbnail` takes a Bitmap named `drawable`. Both become `bitmap`. That matches the type and avoids anyone mistaking it for a Drawable. Renaming an overriding method's parameter does not change its signature, so the interface and its callers are unaffected. `downloadFromUrl` will return the result of `BitmapFactory.decodeByteArray` directly instead of going through `originBitmap`. It still returns null when the data cannot be decoded, and exceptions from `NetworkUtils.downLoadImage` still propagate as before.

I could also pull the repeated tag-check callback into a shared helper. The favourites adapter has an almost identical block. But that would change structure across classes, and I want this kept as a rename-level cleanup. So I leave the callback logic as it is. The favourites adapter and the result adapter get the same parameter and local renames, so the naming stays consistent. A few other utilities in the project get similar small tidy-ups at the same time.

Edge cases I need to keep intact:
- A null bitmap in the callback must still fall back to `community_default_list`.
- The stale-view guard that compares `image.getTag()` with the captured `tag` must stay.
- A null or empty `name` must still clear the title.

`comm` is captured as final and was already used for `groupId` and `thumbnail`. Reading the remaining fields from it gives the same values as the repeated list lookups, because nothing changes the list between those reads inside `getView`.

Tests should check the following:
- A position below `mCount` shows content with the title, source-count text and address of that position's community.
- A position at or past `mCount` shows the more row.
- A callback with null sets the default image.
- A callback for a view whose tag has changed leaves that view alone.